The remote config fetch in RemoteConfigHelper calls Task methods through single-letter names: b() to check success, d() to read the result, and a(...) to chain follow-up tasks. Nobody can tell what these calls do or whether they match the Task API. The calls should use the real Task methods, so the code reads clearly and keeps compiling against the library.

Right now fetchCompleteListener checks task.b() and appends task.d() to the "config params updated" message. The fetch-and-activate chain is built with fetchTask.a(zzj.a) and then .a(firebaseRemoteConfig.c, new zzf(...)). From how they are used, b() is the success check and d() reads the Boolean result. Both a(...) calls take a continuation that returns a new task, one plain and one with an executor, which matches onSuccessTask. I will switch them to isSuccessful(), getResult() and the two onSuccessTask overloads. I am keeping the chain shape and the listeners as they are.

Behaviour should stay the same. onSuccessTask skips the continuation when an earlier step fails, and that failure reaches both fetchCompleteListener's else branch and fetchFailureListener. Other names, like zzj.a, zzf, zza and the fields on firebaseRemoteConfig, stay as they are. I should probably check other files for the same Task calls. A test should show that a successful fetch logs at debug level and that a failure logs a warning.